The data-binding implementation classes for the check fragments (screen check, performance check, network check, gray, multi-point and multi-point detail) import view.click.PositionClickListener under the alias BindingClickCallback. In these files the class is named one way and used under another. That makes it hard to search for uses of PositionClickListener or to follow them to the real type, and the KDoc also repeats the alias. These files should refer to the listener by its real name everywhere, with no change in click behaviour.

Today FragmentScreenCheckBindingImpl pulls in view.click.PositionClickListener under the alias BindingClickCallback. Under that alias it implements BindingClickCallback.ClickCallbackListener and builds its five numbered click fields, callback1 through callback5, as BindingClickCallback(this, n). The class KDoc also says it acts "as BindingClickCallback.Listener", which does not match the ClickCallbackListener type it actually implements. The same alias import appears in the performance check, network check, gray, multi-point and multi-point detail binding impls. Each of those uses it for its ClickCallbackListener supertype and its constructor calls. It is only a local alias, so nothing breaks at runtime. But anyone who greps for PositionClickListener misses every use, and the second name suggests a separate type that does not exist.

The fix is to drop the "as BindingClickCallback" part of the import and write PositionClickListener wherever the alias appeared. That covers the supertype, the constructor calls with their ids, and the KDoc sentence, which I also correct to name ClickCallbackListener. I considered renaming the class itself to BindingClickCallback so the alias would be needed nowhere. That would touch the class's definition and every other caller, and its current name already says what it does: it passes a position id back. So I keep the real name and remove the alias. I leave the ids unchanged: 1 to 5 here and 1 to 6 in the performance check binding. I also need to check that no other file keeps the alias import, and that no file already declares its own PositionClickListener that this would now clash with.

This is a rename at the source level only, so the compiler is the main check. Beyond that, a test should confirm that clicking each bound view in the screen check layout still reaches the listener's click handler (probably _internalCallbackOnClick) with the same source id as before.